The category screen loads a Google native ad but never releases it. Each time the screen's view is rebuilt, another ad is left alive and holds resources. The ad shown in the category screen should be cleaned up when that screen's view goes away, and the main activity's Google banner should be cleaned up too.

At present the fragment's onCreateView builds an AdLoader whose onNativeAdLoaded callback receives a NativeAd and hands it to the template view, but it keeps no reference to it. Nothing ever calls destroy on it. Because fragment views are torn down and recreated, for example on navigation or back-stack changes, each new view probably loads a fresh ad while the old ones linger. I'll keep the loaded ad in a field on the fragment, assigned through CategoryFragment.this inside the callback, since the callback parameter shadows the field name. Then I'll override onDestroyView to call destroy when the field is non-null. I'm choosing onDestroyView over onDestroy because the ad belongs to the view, and the fragment instance can outlive several views.

The null check covers the case where the view is destroyed before any ad loads. One edge case needs a look: the load callback could fire after onDestroyView, which would leave that late ad undestroyed. In the activity, onDestroy already tears down the Unity banner, and adView.destroy() should sit beside it. A test should confirm that destroy runs on the loaded ad once the fragment's view is destroyed.